The Resource handler that login uses is built as a generic Kotlin function: it takes an untyped Object, casts it to Resource, and returns whatever the chosen LoginActivity handler returns. Login results arrive as LiveData updates, so this should be a proper typed LiveData observer that just reacts to each Resource and returns nothing. The index-to-handler mapping also has to match the numbering that LoginActivity uses when it registers these handlers. Otherwise a sign-in result could land in the sign-up or resend-email handler.

Today LoginResourceHandler implements Function1 with a raw invoke(Object). Every branch casts p0 to Resource, so a non-Resource argument throws ClassCastException, and the handler's return value is passed back to the caller for no real purpose. The index order is 0 sign-up form, 1 resend email, 2 form sign-in, 3 validation, 4 quiz login, 5 password validation. Everything else, index 6 and negatives included, goes to reset password.

I'll make the class a LiveData Observer over Resource<?>, with a void onChanged. The casts go away because the type now carries the Resource constraint, and each case calls its handler and breaks. I'm keeping one index-switched class instead of splitting it into a class per handler, because the call sites already pass an index and the activity reference. The new order is 0 quiz login, 1 form sign-in, 2 sign-up form, 3 resend email, 4 validation, 5 password validation. The default branch stays on reset password, so 6, out-of-range values and negatives behave as before. A null update is simply passed through to the handler.

The renumbering is only correct if every place in LoginActivity that creates these handlers uses the same new indices. That needs a careful look, along with each handler's signature, which should accept Resource<?> and no longer need to return a value. LoginClickDispatcher is being renumbered too, in reverse order. The sign-up toggle payload becomes a plain TextWatcher. A test should pin down each index to its handler, plus the default fallback for 6, a larger value and a negative one.